Several of our Robolectric test classes each carry their own private copies of the same small helpers. They tap a grid or list row on its ll_root, find the next started activity of a given class, read a view's text, and press a dialog button by its label. The copies have already started to drift. One takes a grid, another a list id, one binds to a field while another takes the activity. Every new test ends up copying them again. The wanted outcome is one shared set of these helpers that every app test can use, so the test classes shrink and behave the same way.

In this fragment test, tap(GridView, int) builds the row view from the adapter, clicks its ll_root and idles. started(Class) drains shadowOf(main).getNextStartedActivity() until it finds an intent whose component names the class, so it is tied to the test's main field. There is also a static text(View, int), and I need to check whether anything else in the class still calls it. HomeFragmentTest has a near-identical tap and a started(Activity, Class). SelectWaterVolumeActivityTest's tap takes a list id instead. MineSetActivityTest has its own press(String) for dialog buttons and its own text. These are the same ideas written four ways.

I'll put them on AppTest, the common base. The started helper takes the activity as a parameter, since that is what HomeFragmentTest already does, and it also fits tests where main is not the starting screen. Here every call becomes started(main, X). Tap will take AbsListView rather than GridView, so one method covers both the fragment grids and SelectWaterVolumeActivityTest's ListViews. Those callers pass screen.findViewById(...) instead of an id. I could have kept the id-based overload, but it only works where a screen field exists, so I'd rather not. The local press(View, int) in this class stays. It clicks by id and doesn't clash with a label-based press(View, String) on the base.

The shared press-by-label should assert that a matching view was found and that it clicked. The old MineSetActivityTest version silently did nothing when no label matched, and it clicked every exact match rather than just the first. Making it strict means a renamed button fails loudly rather than passing vacuously. The catch is that it only presses the first exact match. Dialog text is read through getWindow().getDecorView() so one text(View, int) can serve both screens and dialogs. That is why SelectWaterVolumeActivityTest's text(Dialog, int) becomes a thin delegate.

The removed private copies leave unused imports behind, such as assertTrue, Activity and Intent in HomeFragmentTest, and possibly Intent and TextView here. I need to clean those up. The tests themselves should keep asserting what they do today: the right screen starts from each grid cell and button, the title and flag extras are right, and a missing match returns null.